The audio post row in the profile "about me" posts list, like its image/video and file siblings, does not build. Its call to fill the post details and its caption link setting do not resolve. Each post row should build and show its header (group and post age) and its clap, repost and share counts.

In `AudioProfilePostViewHolder.onBind`, an audio post calls `setProfilePostDetails(profilePostDetailView, profilePostDetailHeaderView, post, root.context)` as a free four-argument function. I still need to check whether a helper with that shape exists, but the sibling holders make the same call and probably fail the same way. The caption also sets `tvPostMessage.isLinksClickable`. `TextView` exposes `getLinksClickable()`, not an `is` getter, so Kotlin names the property `linksClickable`, and the `is` form does not resolve. I plan to add the detail filling as an extension on `ProfilePostDetailViewBinding` in the posts util file, taking the header binding, and call it on `profilePostDetailView` from every holder. An extension reads naturally on the binding and keeps one copy of the logic for all three holders.

Edge cases for the helper: a clap, repost or share count that is 0 or null hides its view. The header joins a non-blank group name and the time-ago with a bullet and leaves out whichever part is missing. Tests should pin those cases and the "N claps" label. The file holder sets `linksClickable` to false, so its caption taps still open the post through its listener.